The shared Mapper abstraction sits in a package named `mapper` and has a method called `convert`. Both are vague and differ from what the rest of the platform layer uses. Move Mapper to a `mapping` package and make its single method `map`. Every implementer and caller needs updating so the project still builds.

RichRelevanceProductMapper implements Mapper<g_2, BagItemModel>, importing it from com.obvador.app.platform.mapper and overriding convert(origin: BagItemModel). The override turns a bag item into the library product type g_2 and prefers a non-zero special price. Once Mapper lives in com.obvador.app.platform.mapping and its method is map, this class no longer compiles. That is the only reason to touch it. I change the import and rename the override to map. The body stays as it is, including the price logic and the specialPrice check that treats a zero second value as no special price.

I rename instead of adding a deprecated convert that forwards to map. A bridge would leave two names for the same operation. Kotlin and Java implementers, Dagger factories and Koin modules all need the new import. MapEmptyObjectDataMapper still lives in the old package, which I should probably check. Any call site that invokes convert on this mapper also needs renaming. A test should confirm that map still uses the special price when its value is non-zero and falls back otherwise.